Each job test class in the app's Robolectric suite carries its own copy of the same setup and teardown. Each copy starts the master host, points the "uni.hosts" property at its cloud port, launches the app, and often matches the master and syncs. Afterwards it resets the runtime and stops the host. The copies have started to drift apart. Setup should live in one place so every test starts from the same state.

LaunchJobsTest currently has its own @Before. It starts MasterHost, sets uni.hosts to the cloud port and calls main(). Its @After calls UniRuntime.reset(), clears the property and stops MasterHost. ProductJobsTest, MenuJobsTest, GenPagesRestaurantTableJobsTest and BackgroundSyncTest do the same and then also run the match-and-sync steps. ProductJobsTest alone clears PosDevices.printLog and scanQueue. GenPagesMineSettingJobsTest wipes systemSetting before main(). MenuJobsTest defines its own master() helper. I'll gather all of this into an abstract base class. It takes a matchMaster flag, has a beforeMain hook, an overridable step, and a shared master(). Clearing the PosDevices queues for every test should be harmless and removes another thing that can drift.

LaunchJobsTest must not match the master, because its tests tap 匹配主机 themselves. So it passes matchMaster = false. It overrides step to keep its check that no output line starts with "!". That means step can't stay private; it becomes protected open in the base. The UniRuntime, After and Before imports then go unused. No new tests are needed. The existing launch tests must still pass, which shows the shared setup gives the same starting state as the local one it replaces.